Once the ads config arrives, the splash screen opens Drawer at once from inside the network callback, so the splash flashes past. The hand-off to Drawer should run on the UI thread, probably after a short countdown. Back from Drawer must still not return to the splash.

Today the Volley success listener in SplashScreen parses the JSON, stores the ids, initialises the interstitial managers and then builds an Intent for Drawer, starts it and calls finish(), all in one go. I want the screen change to leave that callback. I will move the Intent, startActivity and finish() into a package-private navigateNext() method on SplashScreen, keeping the comment about finish() clearing the back stack. The callback will then only start a small countdown object. That object posts a delayed-finish task with runOnUiThread, and the task will probably call navigateNext() when it fires. Keeping navigation as a method on the activity means the countdown can reach it from another class without copying the Intent logic.

The JSONException path and the error dialog stay as they are. The denied-permission path never reaches this code. Tests must not expect Drawer straight after the response. They should drive the main looper until Drawer starts, then check that the splash is finishing and that the cached ids are in the "ADS" preferences. They should also check that pressing Retry on the network-error dialog still ends in Drawer.